The edit session reaches directly into the AR sticker manager singleton just to fetch the new-theme tips, and it drives damaged-project recovery through a generic init/process/release sequence that does not say what it does. Screens that use the session also have to work out for themselves the project id and whether filter swiping or the effect tips should be off. The session should get tips through the host's support center, name the recovery steps clearly, and answer these screen questions itself.

Right now EditSession's constructor builds an EditDamageProcess, calls init(params) and then process() to handle a damaged project. Teardown calls release(). getNewThemeTips2 asks SenseArManager.getInstance() for the tips, and that is the only reason the class imports SenseArManager. The new StickerPresenter already reaches the AR initializer through MVUConfigure.getInstance().getSupportCenter(). So I will send the tips lookup the same way, through getSupportCenter().getNewThemeTips(), and drop the SenseArManager import. The existing try/catch stays, so a failure still gives null.

On the damage process, all that init really needs from params is the callback. I will call setCallback(params.getCallback()) and then recoverIfDamaged(), and use reset() in place of release() in the cleanup. The names now say what the calls do. The EditDamageProcess class must be changed to match, and any other callers of init, process or release still need a look.

I will also add three small queries to the session. getProjectId returns null unless project exists and getMusicProjectInfo() is non-null, because construction can be skipped. isFilterSwipeDisabled returns isMicroMovie(), since a micro movie's theme carries its own look. isEffectTipsDisabled returns isCostarMode(). With these the UI can ask the session instead of repeating the logic. Tests should cover three things: getProjectId is null when there is no project, the two flags follow micro-movie and costar mode, and a tips lookup that throws yields null and does not crash.